In the video recording screen, hitting the maximum duration, or an error during recording, leaves the recorder stuck. After the user cancels and every clip is deleted, a new recording still cannot be started. Cancelling should return the screen to a state where recording can begin again.

Right now `onMaxDuration` sets `isMaxDuration`, and the comment there says nothing in this class clears it, so `startRecord` refuses every new clip for the rest of the activity's life. The cancel path calls `mRecorder.cancelRecording()`, deletes all parts when `clipManager` has any, and resets the timer text to 0:00. It never resets `isMaxDuration`, and it never sets `isRecording` back to false. So even after a full reset the activity probably still believes it is full or still recording. `onError` sets `tempIsComplete` but leaves `isStopToCompleteDuration` untouched, which probably leaves the stop-to-complete logic pointing at a failed recording.

I clear `isMaxDuration` inside the branch that deletes all parts, because the limit only stops applying once no recorded time remains. A cancel with no parts does not touch the flag, so that case needs a look. I set `isRecording` to false right after `cancelRecording`. I also clear `isStopToCompleteDuration` in `onError`, and I update the `onMaxDuration` comment to match. A test should hit the max duration, cancel, and then check that `startRecord` accepts a new clip. A second test should trigger an error and check that the stop-to-complete state is cleared.